Push messages that arrive while the app is running are not handled by the app's messaging service. Today they are neither counted nor shown in a useful way. What is wanted is this. If the app is in the foreground, the message is tracked and handed to the home screen, so the alert count rises and the message shows up in the notifications list. If the app is in the background, a system notification is posted with the message title and text. Tapping it opens the notification screen for that message's account and type, so the user lands on the relevant content, for example an account's outage tab.

The messaging service subclasses FirebaseMessagingService but overrides only onNewToken, which just logs. Nothing handles an incoming data message while the process is alive, so outage pushes and similar messages produce no alert count change, no list entry and no notification. I need an onMessageReceived override. It should turn the RemoteMessage data map into a JSONObject and pull the message type and account number through PushMessageUtil, so the parsing matches the existing push path instead of being repeated here, and read the body directly from the "body" field.

The main branch is whether the app is in front. FPLApplication exposes an isResume flag, which is probably set when activities resume and cleared on pause. When it is true, I call PushMessageUtil.broadcastPushMessage and return. HomeActivity then does the counting and list insertion, so there is one source of truth for alerts. Otherwise I build a notification myself. I could route through PushHelper for this, but I want a fixed notification id of 5, which HomeActivity probably clears, and a tap intent carrying exactly the extras the notification activity reads: MESSAGE_ID and DELIVERY_ID from _mId and _dId, MESSAGE_KEY, ACCOUNT_DETAILS_NUMBER and PUSH_MESSAGE. Tracking via trackPushNotification happens in both branches.

There are some edge cases. The title falls back to the app label when the payload has none. Missing _mId and _dId become null extras rather than empty strings. The channel must be created before notifying, and NotificationChannelFactory handles that with TAG as the id and default importance. The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, so a later message replaces the extras of a still-pending tap. The small icon is looked up by name ("alert_ico") through PushHelper.getResourceId, so that drawable has to exist. Casting getApplicationContext() to FPLApplication assumes the service always runs in that application class. The notification activity class comes from PushMessageUtil.getNotificationActivity, which still needs a look to confirm it resolves to the right screen.

Tests should cover both paths. With home resumed, delivering an outage push should raise the alert count by one after the main looper idles, and put the body at the head of the app's notifications list. With home paused and the app marked as already launched, notification 5 should be posted with the body as its content text. Launching the notification activity from its saved intent should then forward to the running home screen with the account number, so the outage tab opens for that account.